In the report screen, the three popups (time filter, type filter and calendar) are built with a bare `1` as their preferred direction. Readers have to look up QMUI to learn that this means "below the anchor". The direction should be stated by name so the intent is obvious and holds up when the library is upgraded.

In ReportFragment, popupTime, popupType and calendarPopup are each built through QMUIPopups.popup(...) with preferredDirection(1), followed by offsetYIfBottom and the other settings. The literal 1 is QMUIPopup's code for placing the popup below the anchor. The offsetYIfBottom call right after it only makes sense under that reading, so the code relies on it already. I'll replace the literal with QMUIPopup.DIRECTION_BOTTOM in all three places. I could define a local constant instead, but using the library's own constant is the better choice because it stays tied to whatever value QMUI defines.

I still need to check that QMUIPopup is imported in this fragment, and add the import if it isn't. The same cleanup is happening elsewhere with ICON_TYPE_INFO and ACTION_PROP_NEGATIVE, so it fits the existing pattern. Behaviour should stay the same only if DIRECTION_BOTTOM equals 1 in the QMUI version we ship. Since that isn't something to assume, I'll confirm the value in the dependency. To test, I'll open each of the three popups and check that it still appears below its anchor with the same vertical offset.